The local episode repository no longer fits the helper and logging APIs it calls. The episode database helpers return different types, the mark and unmark calls have nothing to hand back, the latest-episodes task and the async loader take separate success and error callbacks, and the logger method names differ. The repository needs to build and behave as before, with every caller still getting its DbResult. Also, when loading the latest episodes is very slow, the app now resets the whole database. It should trim the episode cache instead, which is far less disruptive.

The repository wraps PodcastDbUtil calls in AsyncLoader jobs and hands a DbResult to each caller's Consumer. Several of those calls assume older signatures. getPodcastEpisodes stores getRemoteItems in a List<Episode>, but the helper now returns RemoteItem objects. markEpisodesForDownload and unmarkEpisodesForDownload pass the helper's return value straight to the write job, which only works if the helper returns the ID list. LoadLatestEpisodesTask is handed a single Consumer. The purge chain uses executeWithCallbacks together with DebugLogger.info. Each of these needs adjusting.

For mark and unmark, the public contract promises a DbResult<List<String>>. The simplest faithful answer is to run the helper and then return the same episodeIds the caller passed in. I will not change the contract to Void, because callers probably use the returned IDs to update their UI. I'll give the task a block body that returns the list itself.

LoadLatestEpisodesTask now works with separate success and error callbacks. I'll bridge it at this one call site: wrap the result in DbResult.success and the error in DbResult.failure, casting the error to Throwable. That keeps the Consumer<DbResult<...>> signature every caller already uses. Changing the task to speak DbResult would touch more code for no gain. The purge follows the same pattern: the two-callback execute, DebugLogger.i for info messages, and a Throwable cast in the error logger. In loadEpisodesFromPodcasts, the read job's type is not inferred reliably from the lambda, so I'll give AsyncLoader.read an explicit List<Episode> type argument.

The behavioural change sits in the task's timing hook. Today, if a latest-episodes load takes more than 30000 ms, it calls reset() on the database manager. That throws away far more than needed just because one query was slow. The likely cause of slowness is a large episode table, so the better response is the repository's own purgeEpisodesCache. I'll reach it through AppComponents.getEpisodeRepository. One edge case needs a look: the purge method in this class saves a timestamp before running so that a failed purge still waits another fifteen days. If purgeEpisodesCache is that throttled method, repeated slow loads inside that window will probably do nothing. That seems acceptable, but I should confirm it is intended and not leave a permanently slow path.

Inside the task's query, getSubscribedEpisodesSince now returns Episode objects rather than FeedItem. The regrouping logic already groups by getCollectionId, which should still work, but I need to check that the values returned to the caller, typed as List<FeedItem>, still fit, probably because Episode is a FeedItem. The subscription order used for regrouping must now come from getPodcastListStore(context).getSubscribedPodcasts() rather than the subscription repository. The cancellation check stays as it is: a cancelled load still returns an empty list, never a partial one.

Tests should check four things. Marking and unmarking deliver a success whose value is exactly the IDs passed in. loadLatestEpisodes passes a task failure to the consumer as a DbResult failure carrying the original throwable, and a success as a DbResult wrapping the list. A cancelled latest-episodes load yields an empty list. Regrouping by collection follows the order of the podcast list store's subscriptions. If practical, a test with a stubbed slow load should also confirm that the episode cache purge runs and the database is not reset.